Every model class builds its request subscriber with the generic type spelled out again, for example `new MySubscriber<EnergyConsumptionBean>(...)`, even though the HttpApi method already fixes that type. This is redundant noise that lints flag. The call sites should use the diamond form, with no change in behaviour.

In this model, energyConsumptionDetail and meterReading each build a `MySubscriber<EnergyConsumptionBean>` or a `MySubscriber<Object>` around the listener and context and pass it to HttpApi. Each call also passes SPUtil.getAccessToken(). The type argument repeats what the HttpApi parameter already declares, and the compiler can infer it from the target type. Writing it out adds nothing, and it is one more place to edit if a response type ever changes. So I'm switching to `new MySubscriber<>(listener, context)`. I'm not adding a raw type, which would lose checking, or a typed factory method, which is more machinery than this needs.

The one risk is inference picking a different type than before. That only matters if an HttpApi method takes a wildcard or an overloaded parameter, so I still need to check those signatures and make sure the project's source level allows diamond with arguments. The same edit goes into every other model that builds a MySubscriber this way. No behavioural test is needed. A clean compile with no new unchecked warnings is enough to confirm it.